Setting is_sywg_login_style to 10000 in the function configuration has no effect. The login activity still opens the standard or third-party login page, never the one-key login page with phone activation. Deployments that turn on that style need the login screen to switch to the one-key page. The flag should be ignored when no function manager exists.

In the login activity's layout selection, the code reads the FunctionConfig. hq_login_page_is_third at 10000 picks page_login_third, and is_chuancai_login_style is captured for later. The code already calls getIntOrDefault("is_sywg_login_style", 0), but it throws the result away, so the flag never affects layoutId. I'll keep that value in a final local, is_Sywg_Login_Style, and set it to 0 in the branch where moduleStatus is null. That keeps the "no manager" default of off, just like the chuancai flag. A separate if after the third-party check sets layoutId to page_login_sywg. This fits the existing rule that later checks win, so sywg overrides the third-party page and chuancai still overrides both. I'm not folding it into else-if, because the stated precedence depends on independent, ordered checks.

The page_login_sywg layout and its SYWGLogin component have to exist elsewhere. A test should set is_sywg_login_style to 10000 and confirm that SYWGLogin is what gets inflated. It should also drive the activation flow: a wrong number is refused with a notice, and a valid phone finishes the activity with the phone saved.